The route download selection screen still calls the GPS source and button methods by their old names, getPosition and click, while the shared APIs have moved to getLocation and notifyListener. Screens using the old names fall out of step with the rest of the UI. This one should use the current names and behave as before.

In RouteDownloadSelectScreen the GPS position is read in two places. The constructor reads it once, and every subtitle's distance is measured from that value. The item selection handler reads it again and passes it to Geo.haversineDistance against the chosen route's position. Both reads go through AppContext's GPS source with getPosition. The back key (keyCode 4) calls okButton.click() when there is an OK button. Other screens, such as WaypointListScreen, TrackManager and CursorPositionDialog, are moving to getLocation and notifyListener. The probable reason is that the GPS source and button classes are renaming these methods, so this screen has to follow or it falls out of step.

I am only renaming calls here and keeping the behaviour. The constructor still reads the position once. The back key still presses OK only when okButton is non-null and otherwise passes to super.onKeyDown. One thing still needs a look: whether notifyListener runs the same listener path that click did, so that back still acts like pressing OK. A test should pin two things: pressing back on this screen has the same effect as OK, and the distances in subtitles and in the selection message still come from the current GPS fix.